The match-alert service test fetches the application as a plain Context. Each time it needs the Robolectric application shadow to check started or stopped services, it casts inline to android.app.Application. This is noisy and easy to get wrong. It also leaves an import in place only for that one declaration. The test should hold the application in a form it can use directly, with no casts.

Right now MatchAlertServiceTest declares `app` through ApplicationProvider.getApplicationContext<Context>(). That Context is fine for MatchAlertService.start and stop. But the `start()` helper and the sign-out test both need shadowOf on an Application to reach nextStartedService and nextStoppedService, so each of them writes `app as android.app.Application`. The type on the declaration is simply too weak for how the field is used. I could keep Context and add a second Application field, or move the cast into a helper. Asking the provider for Application directly is simpler, since its type parameter allows it and the cast then goes away at every use.

Application is a Context, so passing `app` to MatchAlertService.start and stop still compiles. The Context import can be replaced with android.app.Application, because nothing else in the file appears to reference Context; I'll confirm that when I compile. No behaviour changes: the same application instance and the same shadow are used. The existing assertions already cover the service start path and the stop after sign-out, and they should pass unchanged. No new test is needed.